On the esports match detail screen, every reload of the match data starts a new request while earlier ones keep running. An older response can land after a newer one and overwrite fresher data or show an error, and finished requests pile up for the activity's whole life. Only the most recent match-detail request should be live, and starting a new one should cancel the previous one.

Right now `loadMatch()` builds the RxHttp call for MATCH_DETAIL_URL and adds the subscription straight into the shared `requests` CompositeDisposable. Nothing keeps a handle to it, so calling `loadMatch()` again, probably on a refresh or retry path, starts a second request while the first is still live. The composite keeps every one of them until the activity clears it. Whichever response arrives last wins, which may be the stale one, and a late failure can still reach the error handler, which shows a page error only while `matchInfo` is null.

I'll keep a field pointing at the current match request. Before subscribing again, I remove the old one from `requests`. CompositeDisposable's `remove` also disposes what it removes (unlike `delete`), so one call both cancels the in-flight request and keeps the container from growing. Then the new disposable goes into `requests`, so the activity's teardown still disposes it. I'm not using `requests.clear()`, because that would also cancel unrelated requests held in the same composite. A SerialDisposable would also work, but it would be a second container to manage. Removing a request that has already finished is harmless, and the null check covers the first call.

A test should check two things. Calling `loadMatch()` twice in a row should dispose the first subscription, so only the second one's result reaches `onMatchLoaded`. And after repeated calls, `requests` should hold a single match request.